The trade filter gives wrong answers in three cases. Match results from one call carry over into the next, so a trade can be judged using flags left over from an earlier trade. Settings that hold only ABOVE or BELOW value filters are treated as if no filters were set, so every trade is kept. In the OR-style evaluation, a special trade filter of NONE still counts as a match, so the combined result is always true. Each trade should be judged only on its own data and the active settings, so the time-and-sales view shows the right rows.

In `applyFillter`, the match flags (`priceMatch`, `volumeMatch`, `turnoverMatch`, `timeMatch`, `symbolMatch`, `specialTradeMatch`) are assigned rather than declared locally, so they probably live at class level. The method resets them only at the end. Any early return in the `isFilterApplied` block skips that reset, so the next trade starts with whatever the previous one left behind. I will set all six flags to true right after the null check on `filterSettings`. That way every call starts clean no matter how the previous call exited. Making the flags local would be tidier, but other code may read them, which I would need to check first. Resetting them at entry fixes the leak without changing their scope, and whatever reset remains at the end does no harm.

The second problem is in `noActiveFilters`. It counts only FROM_FILTER, TO_FILTER and FROM_TO_FILTER as active. The "nothing is filtering" shortcut in the `!isAnyOrAllEnabled()` branch relies on it, so a price list holding only an ABOVE or BELOW filter is treated as empty and the trade is kept. ABOVE_FILTER and BELOW_FILTER need to count as active too. An empty list still returns true, as it does now. I will update the Javadoc and the comment on the shortcut to match.

The third problem is the branch that combines the flags with OR. When a category is not selected, its flag is forced to false; `symbolMatch` already gets this when the symbol filter is not selected. `specialTradeMatch` gets no such treatment, so with `specialTradeFilterType == TRADE_FILTER_TYPE.NONE` it stays true from the reset and makes the whole OR true. I will force it to false in that case, the same way as the symbol flag. This matters more now, because the new reset at the start guarantees the flag begins at true.

Tests should cover these cases. First, call with settings that trigger an early return, then call with a different trade and check that the second result does not depend on the first. Second, settings holding only an ABOVE (or BELOW) price filter should no longer keep every trade through the no-filters shortcut. Third, in the OR evaluation with special type NONE, a trade that fails every selected category should return false.